In the live replay list, when the article the user opened arrives on a later page rather than the first, the list jumps to and highlights the wrong row. It should scroll to and mark the row of the article actually being played, whichever page loaded it.

When a page loads, the code appends its items after the current `size` entries and notifies only the inserted range. It then scans `it.list` alone to find the entry whose `id` equals `articleId`. It takes that batch-relative `index` directly as `targetPosition` and passes it to `layoutManager?.scrollToPosition`. The existing comment already notes that this index only equals the adapter position when the list was empty before the append. On any later page the scroll lands `size` rows too early. `nowPlayItem` is still correct, so the playing article and the highlighted row disagree.

I could rescan the whole list instead, but that redoes work for rows already checked. Adding `size` to `index` is enough, because the new items start exactly at `size`, the same offset `notifyItemRangeInserted` uses. On the first page `size` is zero, so nothing changes there. A test should load two pages with the target on the second and check that `targetPosition` equals the old size plus its index within that page.